ConnectionGuard's confirm dialog still reads its title, message and button strings through the AppResources wrapper. The rest of the client is dropping that wrapper, so this dialog should take its text straight from the app's generated resources. It should look and behave the same, with the server name still placed into the message.

ConnectionGuard only shows the confirm dialog when serverName is non-null. It passes showConfirmDialog four strings taken from AppResources.Strings: confirmDialogTitle, confirmDialogMessage (formatted with serverName), confirmButton and cancelButton. The neighbouring classes, such as MouseControllerLogic, TimeUtils, ConfirmDialog and NotifyActivity, are all moving off AppResources onto com.renvivex.infocus.client.R. That leaves this file as a holdout that would keep the wrapper alive. I'll swap the import and point each call at its R.string entry.

Those entries are controller_confirm_dialog_title, controller_confirm_dialog_message, controller_confirm_button and controller_cancel_button, which fits the controller_ prefix MouseControllerLogic uses. I still need to confirm these entries exist in the client's strings resources. The message must keep a format placeholder so serverName is still inserted. The callbacks and the final false flag stay untouched. A test should pin down that the message contains the server name and that each label resolves to the text it had before.